Reading a file's tables leaves the underlying file or URL stream open whenever something goes wrong partway through. Repeated failed loads therefore leak handles. Separately, when a file encoding is set, files that are empty or that begin with a blank line are read wrongly: the first table's records or the table count come out wrong. When table counting fails midway, the collected sample records can also end up with fewer entries than the number of tables reported. I want streams always released, those files parsed correctly, and one sample entry per counted table.

All three readers follow the same pattern: getDelimitedRecords, getFixedLengthRecords and the table-counting method. Each declares its InputStream inside the try block, opens it from a URL or from the file, wraps it in a reader, and only calls bf.close() at the end of the try. If anything throws before that point, the catch block prints the trace and returns. It cannot close the stream, because `is` is out of scope there. So every failure path leaks the stream.

The fix is to declare `is` before the try and close it in a finally block on every path. Each method needs the same null-checked close that swallows any exception, so I'll put that in one small private static helper. Doing it inline three times would be noisy. When the read succeeds, bf.close() has probably already closed the wrapped stream. Closing an already closed stream again should be harmless, and the helper ignores any error anyway. I'm not restructuring these methods around try-with-resources. The reader is created deep inside the try after encoding checks, and the narrower change keeps the existing control flow intact.

The second issue is the byte-order-mark check. Each method reads one character `ch` to look for a BOM. If it isn't 65279 or 65534 and an encoding is set, the code puts that character back in front of what readLine returns. The condition never considers what `ch` can be besides a BOM. On an empty file `ch` is -1, and casting it to char would inject a bogus character. If the file starts with a line break, `ch` is '\n' or '\r'. That first line was really empty, and readLine has probably already returned the following line. Prepending the break would glue it onto the wrong line and may hide the blank-line boundary that separates tables. So the put-back condition in all three places also needs to exclude -1, '\n' and '\r'. In the two record readers the existing tableNumber == 0 restriction stays as it is.

In the counting method, the comment promises that an empty file counts as one table. With -1 no longer put back, it should hold. But if an exception interrupts counting, vSampleRecordsForAllTables can end up shorter than nOfTables. Callers probably index it by table number. In the catch block I'll pad it with empty Vectors until its size matches nOfTables, so the count that gets returned stays consistent with the samples. I still need to check that this vector is always initialised before the try, so padding in the catch cannot itself fail.

Nothing outside this file has to change. The helper is private, and the method signatures and return values are unchanged, apart from the corrected behaviour.

Tests should cover several cases, each with an encoding set:
- An empty file yields one table with an empty sample vector, and no stray character appears in any record.
- A file whose first line is blank is split into tables the same way as without an encoding, and its first record carries no leading line-break character.
- A file that still has a BOM has it stripped, and a normal first character is kept.
- When reading fails partway, the method still returns, the sample vector's size equals the returned count, and the stream is closed. A wrapping stream that records close() calls would show this.